Rotating the device while the round-up merchant sheet is open on the payment screen goes wrong: the system recreates the sheet without its merchant list or listener, so it cannot work. After a rotation the payment screen should come back without the sheet and let the user open it again.

RoundUpBottomSheetFragment gets its merchantsResponse and listener handed in by the caller, not from its arguments. When the activity is recreated, the fragment manager restores the sheet through its empty constructor, and onViewCreated then builds a MerchantAdapter from a null merchantsResponse. Persisting the merchants and listener across recreation would be more work, and the listener probably cannot be restored at all. So I'll dismiss the sheet in onViewCreated whenever merchantsResponse is null and return early. The payment screen can offer the sheet again. While in that method I'll also make the expand-on-layout listener remove itself after its first call, so it stops resetting the sheet to expanded on every later layout.

To test this, SdkDriver needs to keep each screen's ActivityController and expose a way to recreate the top screen. In RoundUpJobTest I'll open the sheet and then recreate the PaymentActivity. Next I'll wait until pager_cards is shown and assert that no sheet fragment is tagged. Finally I'll reopen the sheet on the new activity and continue the existing merchant checks there.